The SDCardImgLoader creates a fixed thread pool per instance, and nothing ever stops it. When the owning activity is destroyed, the worker threads stay alive, keep running queued loads, and hold onto the activity. Each screen visit leaks another pool. The loader should clean itself up when its activity goes away, without callers having to remember to do it.

Right now the constructor stores the Activity and builds a pool with Executors.newFixedThreadPool(Math.max(1, threadCount)). Nothing in the code ties that pool to the activity's lifetime. Once the activity is destroyed, the idle threads and any pending tasks keep the executor and the activity reachable. I could add a public release method, but then every caller would need to change and remember to call it. Hooking the Application's activity lifecycle callbacks lets the loader handle this itself, so no other files need to change.

In onActivityDestroyed I compare the destroyed activity against SDCardImgLoader.this.activity, since the callback fires for every activity in the app. On a match I unregister the callback so it doesn't keep the loader alive, then call pool.shutdownNow() to interrupt running loads and drop queued ones. Two things remain open. A configuration change destroys the activity too, and the new instance probably builds its own loader. Tasks that are cancelled mid-load must not touch the ImageView afterwards, and I still need to check that code path. A test should show that destroying the owning activity shuts the pool down, and destroying some other activity does not.